The lazy initialisers for the login/signup screens are built through calls whose names (v_2.f, x1_2.b, u_2.P, B6.n_2.a().c) say nothing about what they do and do not read as the documented Compose, Firebase or Kotlin APIs. Nobody can tell at a glance which variant yields a String state, an Int state, a flag or a list, and the code is hard to maintain or build against the published libraries. Each variant should produce the same kind of value with the same initial content as now, expressed through the standard public APIs, so the screens that consume these values keep working.

LoginLazyValues is a Function0<Any> whose invoke switches on variant. Several branches wrap an initial value with v_2.f(value, x1_2.b): the user's name or email (falling back to an empty string when signed out), "", true, false, "unattempted" and "default". Others call x1_2.b with 0 or 1. Variant 21 calls B6.n_2.a().c("subs_badge_enabled"), and the list branch builds [2, 3, 4, 5, 6, 7, 1] and passes it through u_2.P. The names are unclear. From the shapes, v_2.f is probably a state holder taking a value plus an equality policy, x1_2.b is used both as that policy and as an int-state builder, n_2.a().c looks like a remote-config boolean lookup by key, and u_2.P looks like a copy into a read-only list.

I want to map each call onto its public counterpart and leave the values as they are. The two-argument wraps become mutableStateOf(value, structuralEqualityPolicy()). Passing the policy explicitly keeps the present form, even though the default would do the same. The Int calls become mutableIntStateOf rather than mutableStateOf<Int>, because integer state is what they appear to build. The flag becomes FirebaseRemoteConfig.getInstance().getBoolean("subs_badge_enabled"), and the list branch ends with list.toList(). The alternative is to keep the unclear names and add comments, but that leaves the file bound to identifiers no reader can check against the library documentation.

Callers need care. They probably cast the Any result to MutableState<String>, MutableIntState, Boolean or List<Int>. Variants 14, 17 and 20 should stay integer states with initial values 0, 0 and 1. If any caller treats them as a generic MutableState<Int>, that still needs a look. The signed-out fallback in variants 1 and 2 must stay an empty string, not null. The remote-config branch now depends on Firebase being initialised when the lazy value is first read, and that also needs a look. The Handler, database, TestHistoryRemoteSource, Unit and constant branches stay untouched. So does the random-bytes branch for variants above 28. For imports, I drop the three unclear ones and add mutableStateOf, mutableIntStateOf, structuralEqualityPolicy and FirebaseRemoteConfig.

A test should pin each variant's type and initial value. Variants 8, 15 and 19 should hold "", "unattempted" and "default". Variants 9 and 11 should hold true and false. Variants 14, 17 and 20 should be int states at 0, 0 and 1. Variant 22 should return 2. The list variant should equal [2, 3, 4, 5, 6, 7, 1]. Variants 1 and 2 should yield "" with no signed-in user. Variant 21 needs remote config stubbed so the test can check that the key "subs_badge_enabled" is read and returned as a Boolean.